The shake screen fragment no longer builds. The shared base classes, the Dagger home component, the resource and location helpers, and the profile and activity types it depends on have all had their public members renamed or reshaped. SearchFragment and LocationFragment are already being moved onto the new surface. The shake screen must compile again and behave exactly as before: sharing a profile, showing the title and menu, reacting to shakes only while the current activity is resumed, and reusing a live location screen instead of stacking a second one.

Right now ShakeFragment is written against the old surface of its collaborators. It overrides getPresenter, reads baseActivity, and calls ResourceHelper.getStringById. It reads profile.accounts as a property and gets its subcomponent through homeControllerComponent.shakeSubComponent, then calls injectShakeFragment. It reaches the location screen through LocationActivity.get() and resetState(). It checks `currentActivity is BaseActivity` and isResumed, and its Builder overrides a fragmentClass property. The shared layer has moved on, and none of those names line up with it any more. The sibling fragments being migrated alongside it show the new names: createPresenter, baseActivity2, getStringRes, and a single `inject(this)` on the subcomponent, reached through `shake(ShakeModule())`.

The work is a mechanical move onto those names, with no change in behaviour. I could try to keep the old names alive in the base classes as thin aliases, but that leaves two ways to do each thing. The other fragments are already switching over, so I follow the same convention and keep the fragments consistent. LocationFragment now builds its component with `shake(ShakeModule())` and injects with `inject(this)`. The shake fragment shares ShakeSubComponent with it, so both must use the same factory and inject method.

A few call sites need more than a rename. BaseActivity now takes three type parameters, so the smart-cast check has to become `is BaseActivity<*, *, *>`, and the resumed flag is read as isActivityResumed. The Builder's fragmentClass changes from an overridden property to an overridden getFragmentClass() function, which tells me CoreBuilder now declares it as a function. Profile accounts come through getAccounts(). Launching the location screen now goes through LocationActivity.Builder().start2(baseActivity2), and the live instance is fetched with getInstance(). On the reuse path, the old resetState() call becomes showLoadingState(). I should look at LocationFragment to confirm this is the intended reset before asking for a new location. Nothing in the name proves it clears the same state.

The control flow stays as it is. The subcomponent is still created lazily and cached, so repeated onPreInit calls inject from the same instance. Injection still runs in onPreInit before presenterShake or frameActivityManager is read, which matters because both are lateinit. The share action still wraps ShareHelper.shareText in a try/catch and passes the item on to super either way. The sensor setup keeps its null check on sensorManager. The shake listener still calls handleShakeEvent only when the current activity is non-null, not finishing, a BaseActivity, and resumed. The location logic still returns early when an activity that is not finishing and an added fragment exist, and otherwise starts a fresh activity.

Other places probably need the same treatment wherever they use these members, for example other fragments that reference `homeControllerComponent.shakeSubComponent` or `injectShakeFragment`. I should search the project for the old names rather than assume this file and the two siblings are the only users.

For verification, the first bar is that the module compiles. Beyond that, a test should check these points. A shake fires handleShakeEvent only while the current BaseActivity reports it is resumed. Sharing builds text from the share_profile_format string, using fullName, the caption and the account list. When a LocationActivity with an added fragment is alive, no second activity is started and updateLocationRequest(true) is called on the existing fragment.